ChainComparator's kind 0 comparison relies on a project-local CompareUtil helper to compare the values pulled out by each Extractor. That duplicates what the Kotlin standard library already provides. It should use the standard library's null-aware compareValues so the project keeps one consistent comparison rule.

In kind 0, ChainComparator walks the Extractor array, extracts a Comparable from each of the two objects, and compares them with CompareUtil.compareValues. The first nonzero result is returned. CompareUtil appears to be an in-project copy of the standard comparison helper. Kotlin's ComparisonsKt.compareValues already does this job and orders null before non-null, so I plan to call it directly and import kotlin.comparisons.ComparisonsKt. I won't keep a private helper, because two implementations could drift apart on null ordering. The loop and the early return on a nonzero result stay exactly as they are.

Other call sites of CompareUtil probably exist in the files that change alongside this one. I still need to check them before CompareUtil can go. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should chain two extractors and pin down three things: a tie on the first extractor falls through to the second, null sorts before a non-null value, and all-equal inputs return 0.